The login screen starts listening for network location updates and never stops, even after the screen is closed. This keeps the listener, and with it the activity, alive and keeps location work running. Location updates should stop when the login screen is destroyed.

Right now requestLocation in LoginActivity checks for ACCESS_COARSE_LOCATION and then calls requestLocationUpdates on the NETWORK_PROVIDER with zero time and zero distance. It passes an anonymous LocationListener that nothing keeps a reference to. Because nothing holds the listener, it can never be handed to removeUpdates. The LocationManager keeps calling it after the activity goes away, and the anonymous class pins the activity in memory.

The fix I want is to keep the listener in a field, assigned in the same expression that registers it. Then I override onDestroy so that, when the field is non-null, it calls removeUpdates on the location service before super.onDestroy. The null check covers the case where permission was never granted and no listener was registered.

I could remove the updates inside onLocationChanged after the first fix, but the listener may need more than one update. It is also unclear whether the listener already does something like that, so tearing it down in the lifecycle is more dependable.

One thing to look at is whether requestLocation can run more than once. If it does, the field is overwritten and the earlier listener stays registered. A test should check that after the activity is destroyed, the LocationManager has no listener left registered from it.